After MFA login, the step that fetches the room picks the next screen itself by switching on the position of the user's role in the role list. That breaks silently if the roles are reordered, throws for any unexpected position, never stores the event token, and records no successful login. This step should behave like the ordinary login screen: store the token, record the success, and hand the room to the screen so the screen decides between the lobby and the role's own screen. Error handling should stay as it is.

Right now `onLoginMfaInfoReceived` gets the room for `screenParams.userRole`. When a room comes back, it advances `scenario`, calls `saveRoom` if the role is a room owner, and maps `userRole.ordinal` to a `ChannelMap*` event. For ordinals 7 and 8 it instead posts an `ErrorEvent` saying moderators and routing can't enter, and for anything else it throws `NoWhenBranchMatchedException`. The comment on that `when` admits it depends on declaration order. Errors post an `ErrorMessage` and call `reportAuthError` only under `DebugFlags.isDebug`.

I won't rewrite the mapping over role names. I'll drop it here and post the room itself through `events.postEvent`. The ordinary login screen already navigates from a room, so routing lives in one place. Before posting, I'll record the login success in analytics and save `screenParams.token` as the event token. As far as I can tell, nothing on this path stores it today. Error handling keeps its shape. It posts an `ErrorMessage` and reports through `AuthViewModel.reportAuthError`, now gated on `Analytics.enabled`, to match `loginToEventMfa`, which I'm changing at the same time. Since `events` now carries `Any`, posting both a `ModelRoom` and an `ErrorMessage` fits.

Some things need checking. Does the MFA screen observer handle a posted `ModelRoom`, including the moderator and routing roles that used to get an explicit error? The room-owner `saveRoom` call and `scenario.advanceStep` are gone, so I need to confirm the room is still saved wherever it's needed. Tests should cover four things. With a room, the token is stored and the room is posted. With an error, an `ErrorMessage` is posted and reporting happens only when analytics is enabled. No role value throws. Both branches still run independently if a result carries data and an error.